The gift dialog's tab-switch handling in ActionClickListener sets visibility with bare 0 and 8, and a comment explains which is which. The switch should use named visibility constants so the intent reads directly. This matches the cleanup of other magic numbers elsewhere in the app, and behaviour must not change.

When a tab is picked, this click handler removes bagFragment and makes viewPager visible with setVisibility(0). It then selects the page and shows clSwitchAllMic with 0, or hides it with 8 if the current fragment is a GiftPanelFragment. The comment says that 8 means GONE and 0 means VISIBLE, and that the all-mic switch is hidden only on a GiftPanelFragment page. The literals are correct, but they are hard to read and easy to mistype, for example as 4, which is INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged.

Once the constants say it, the comment's mapping text is redundant. I'll keep only the rule that the all-mic switch is hidden on GiftPanelFragment pages. I need to check that View is already imported in this file, and add the import if not. The other parts of this cleanup do the same in other files: the Typeface style numbers, the layout-param sizes, the soft-input mode and the MaskView graph style. A test, if wanted, should assert that clSwitchAllMic is GONE for a GiftPanelFragment page and VISIBLE otherwise.